The palette fallback for the muted color in MainTrackingActivity is written as a bare -1. It is opaque white, but only a comment says so, and other palette lookups nearby already use Color.WHITE. Make the fallback read as white directly so the intent is obvious and consistent.

In MainTrackingActivity, two places call palette.getMutedColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the fallback is opaque white. The vibrant lookup just above each one already passes Color.WHITE. The first call site needs a comment to explain what -1 means, and the second has no comment at all. Readers have to decode the magic number themselves. I replace both with Color.WHITE, which is the same int value, so nothing changes at runtime. The near-white check and gradient code that read mutedColor get exactly what they got before. I also cut the comment down to its intent, that opaque white is the fallback when no muted swatch is found.

The adapter that does the same palette work currently spells white as 0xFFFFFFFF.toInt(). It needs the same cleanup plus an android.graphics.Color import so all three color lookups read alike. No test is needed, since the value is identical.